In the feedback sheet's camera flow, the local holding the FileProvider authority is called `packageName`, but it isn't the package name. It's the package name plus ".provider". The name misleads readers into thinking the wrong value goes to `getUriForFile`. Rename it to say what it holds, with no behaviour change.

In `openImageIntent`, the code builds `context.getPackageName() + ".provider"` and stores it in a variable called `packageName`. That value is then passed as the second argument to `FileProvider.getUriForFile` for the `EXTRA_OUTPUT` of the capture intent. That argument is an authority, and it has to match the one the FileProvider is registered under. The current name suggests it is the bare package name, which invites someone to "fix" it by dropping the suffix and breaking the URI mapping. Renaming it to `authority` fixes that, and it matches the same rename in the registration screen's `openImageIntent`, where a comment already explains the constraint.

This is a pure rename. The string value, the null check on `photoFile`, and the camera intent handling stay exactly as they are. The variable is local, so nothing outside the method needs to change. No new test is needed beyond confirming the capture still gets a valid content URI.